The line-up list screen has no weekend bar. Other screens let people narrow a festival line-up by day, but here only the toolbar and search field sit above the list. We want the weekend bar on this screen too. It should slide away and come back with the list's scrolling, just like the other top bars. Any popup it has open should close when the screen is hidden, so nothing lingers over the next screen. Tapping a line-up entry should open it with this screen's item recorded as its parent. The back button in the top bar should go back.

Right now `LineupListFragment` wires two bars above the recycler view. The toolbar is hooked up with `observeViewModel`, using `Callback2(item)` and `NavigatorAction(navigator, 16)`. The search bar is styled through `with(SearchBar) { ... }`. `topBarsScrollManager.attachScrollListener` receives only `binding.topBar` and `binding.searchBar`. A tap on a row goes to `listViewModel.open(clickedItem, type)`, and view-model events are passed straight to `navigator.navigate(event)`. Nothing on this screen knows which item is the parent of the one being opened, and there is no weekend bar at all.

The binding needs a `weekendBar` field looked up by `R.id.weekend_bar`, sitting between the toolbar and the search bar. The layout XML has to carry that view too, and I still need to check it. Once the field exists, the fragment passes `listOf(binding.topBar, binding.weekendBar, binding.searchBar)` to the scroll controller. That way all three bars collapse and reappear together, keyed by `item.id`. I call it through the named `attach(moduleId, recyclerView, topBars)` wrapper so the three arguments read clearly. The wrapper only forwards to `attachScrollListener`, so the behaviour stays the same. The comment above it should say three bars, which is now true.

For popups, I override `onHiddenChanged`. When `hidden` is true, it dismisses the weekend bar's popups before calling super. I reach the bar with `view?.findViewById` rather than through the binding property. Hidden-state changes can arrive when there is no view, and a safe call on `view` simply does nothing in that case. Going through the binding delegate might throw there, so I avoid it. Showing the fragment again needs no action.

For navigation, I move the row tap off the view model and onto `navigator.openItem(clickedItem, type, item)`. That builds an `ItemNavigationRequest` whose `NavigationParams` carry `parentItemId = item.id`, which the old path never supplied. Events from the view model go through `navigator.handle(event, item)`. For now it just navigates, but it keeps the screen's item alongside the request. The toolbar moves to `bind`, with lambdas for the navigation type and the item, and `{ navigator.goBack() }` for back. That replaces the opaque `NavigatorAction(navigator, 16)`, whose numeric code I cannot read meaning into. The lambdas capture locals, so the values stay fixed at view creation, as the existing comment says.

Alongside this, a few calls move to their current names: `paletteViewPainter.paint`, `refreshNotifier.register`, and a direct `SearchBar.styleSearchBar(binding.searchBar, ..., action = ...)` call. I need to confirm each of these matches the existing API. The nav args and shared view model are imported under aliases that describe this screen. I add a `DecorationResetScrollListener` to the recycler view; I need to confirm what it resets on scroll. I also inject `LineupEventFactory`, `LayoutHelper`, `LineupAdapterProvider` and the `InboxDiffCallback`. Nothing in the fragment uses them yet, so they have to be providable: `ToolbarModule` gains a provider for the event factory, and the other three gain `@Inject` constructors.

A test should check several things. Hiding the fragment closes an open weekend-bar popup, and hiding with no view does not crash. Scrolling the list hides and restores all three bars, including the weekend bar. Tapping a row issues an item navigation whose parent id equals the screen item's id. The toolbar's back action goes back.